RoutingOptionsState and several other state holders build their observable state with a policy referenced as g1_2.a, an unclear name that hides what equality rule the state uses. They should use Compose's standard structural equality policy by its public name so readers and tooling recognise it.

Today the RoutingOptionsState constructor takes the policy from g1_2.a and passes that one instance to d_2.q for originPoi and the other fields. Nothing about g1_2 says which equality rule it applies, so anyone reading or maintaining the state has to trust it. I'll declare the local as SnapshotMutationPolicy and get it from SnapshotStateKt.structuralEqualityPolicy(), which states the intent directly. The d_2.q calls and the null initial values stay as they are. Only the g1_2 import is replaced; n0_2 stays. I'm keeping a single shared local instead of calling the factory once per field, so the constructor body barely moves.

The same substitution has to happen in every holder that uses g1_2.a: BelleNexState, VoucherScreenState, ExpandableState, MapScreenState and others. I need to check that each fully qualified reference resolves and compiles. It is also worth confirming that no code still imports g1_2. A test should pin down that setting an equal value does not count as a change, and that originPoi still starts as null.